In SendSyncLog, the loop that builds the sync-log payload calls each log row `ar2`, a name that says nothing about what it holds. Readers of the serialization code have to work out what it is. Rename it so the loop reads clearly, without changing the string sent to the server.

The loop walks `localLog`, casts each entry to an ArrayList, and appends columns 0 through 6 to `datain`. Within a row the columns are joined with "|#|", and the row ends with "|!#!|". The comment says the eighth column, id, is read but left out. Each entry is one log row, but the local variable is called `ar2`. That name looks like a leftover counter from an earlier array and hides the fact that the fields being joined belong to a single row.

I'll rename it to `row` and update all seven `get` calls to use it. That's the whole change. I'm deliberately leaving the raw ArrayList cast, the string concatenation and the separators alone so the server sees exactly the same payload. Tightening the types or switching to a StringBuilder would not touch behaviour either, and is a separate job. Because the variable is local to the loop, nothing else needs to change. The existing comment example of two rows already pins down the format, and the output should match it byte for byte after the rename.